The live chat text-size edit screen no longer builds because it refers to binding names for its back and save views that its layout does not seem to generate any more. It should build again, with back, save and system back working as before.

Right now `initListener` attaches the back handler to `vb.btnBack` and the save handler to `vb.btnSave`. The back-press override also routes through `vb.btnBack.performClick()`, so system back shares the same unsaved-change check. View binding builds its property names from the layout's view ids. Those ids probably now map to `backButton` and `saveButton`, which leaves the old names unresolved. The interactive-play detail fragments show the same kind of binding-name realignment, for example `interactiveDetailBack` and `interactiveGiftContainer`. I'm not restoring the old ids in the layout. Instead I'm pointing the code at the names the layout now produces.

Only the references change. The click bodies stay as they are: they compare `getSelectTextSize()` with `savedTextSize`. The main edge case is the back-press override. It has to target the same view as the back listener, or system back would skip the confirm dialog. A test should check three things. Tapping back with an unsaved size prompts for confirmation. System back behaves the same way. Save with no change leaves the page open. The other files that reference these bindings still need a look.